The connection state setter in the shared serial-port base class is named `setState2`, which is unclear and reads like a stray duplicate. Every transport subclass has to call that odd name. It should simply be `setState`, with unchanged behaviour, so the API is readable and consistent.

Right now `BleSerialPort` has a protected synchronized method `setState2(int)`. It logs the transition, then assigns `this.state`. `onConnectionLost` and `onConnectionFailed` both call it with 1 before they post a message to the handler. Subclasses call it directly to move between 0, 2 and 3. These include the Wi-Fi UDP and TCP connections and the GATT client. The "2" suffix tells the reader nothing, and the log line already prints "setState()", so I'm renaming the method to `setState` and keeping its signature and body as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller has to be updated in the same change. That covers the two internal callers and each subclass call site, including the debug-mode paths in the reader threads. Other subclasses probably call it too, so I'll search the project for any remaining `setState2`. I also need to check that no subclass already declares its own `setState(int)` that this would now clash with or silently override. A test should check that the state values and the handler messages stay the same: state 1 after a lost or failed connection, plus messages like 5, 1, -1 posted to the handler as before. While I'm in the GATT client, renaming the local flag `b` to `alreadyConnecting` is a harmless readability fix.